Rotating the device while the scan camera screen is open can break the screen. Each rotation stacks another copy of the widget overlay on top of the old one. If the camera surface view has not been created yet, the rotation handling crashes. Rotation should leave exactly one overlay on screen and should never crash.

The rotation-handling method builds a fresh overlay with pagerLayout() and attaches it through addContentView. It never detaches the widgetView added on the previous pass, so every angle change probably leaves the old overlay in the hierarchy underneath the new one. Later in the same method it calls setDisplayOrientation, screenRotationChange and setViewfinderView on mSurfaceView without checking it first. That call is reached even when the surface view is null, which throws.

My fix: before rebuilding the overlay, if widgetView is already set, remove it from its current parent. That is simpler than reusing the old view, because pagerLayout() probably rebuilds the layout for the new orientation. I will also wrap the three mSurfaceView calls in a null check, while still updating oldAngle either way. I still need to confirm that widgetView always has a parent once it is set; the removal assumes it does. A test should rotate several times and assert that only one overlay is attached. It should also cover a rotation before the surface view exists and check that nothing crashes.